The invoice screen no longer builds now that its layout has been reworked: the data-binding class the fragment imports is no longer generated under the old name. The fragment should compile again and keep showing the loaded ride detail, with working live updates, exactly as before.

InvoiceFragment inflates FragmentInvoiceBinding inside an apply block. There it sets up the list adapter and binds `ride` to the fragment's view model's rideDetail. It then sets `fragment` and `lifecycleOwner` and calls `model.getRideDetail`. The binding's generated class name follows the layout file name. After the layout change it is probably InvoiceBinding, so the old import fails. I could rename every use, but importing InvoiceBinding under the alias FragmentInvoiceBinding leaves the rest of the file alone.

The reworked layout probably also declares its own `model` variable. Inside apply, the receiver is the binding. An unqualified `model` would then resolve to the binding's property instead of the fragment's viewModels-backed InvoiceViewModel. That would bind a null or wrong source and skip the load. So I qualify both uses with this@InvoiceFragment. The order stays the same: `ride` is bound before getRideDetail runs. A test should confirm that the fragment inflates, that `ride` holds the view model's rideDetail, and that getRideDetail is called with the fragment.